The web-container bridge on the home screen is hard to read and maintain. The handler base class has an opaque name, `b_2`, and sits in an unrelated package, `o4`. The method that sends JSON to the page is just `a`. Both show up in every handler (device notifications, Google Pay) and in the home activity. I want both to carry names that say what they do, and the handler base to live alongside the container, with no change in behaviour.

Today `WebContainer` registers itself as the "BetdroidApp" JavaScript interface. In `postMessage` it parses each incoming string into a `JSONObject` on the main looper and hands it to every registered `b_2` through `messageFromWeb`. Its method `a(json)` posts an `evaluateJavascript` call that invokes `window.onAppMessage`. The abstract base `b_2` lives in `o4` and imports `web.WebContainer` for its `webContainerCallback`. Callers such as `DeviceNotificationsHandler`, `GPayHandler` and `HomeActivityWrapper` call `a(...)`, and the single-letter name tells a reader nothing. I will rename the base to `WebMessageHandler` and move it into the `web` package next to the container, which also removes its import. I will rename `a` to `messageToWeb`, which pairs with the existing `messageFromWeb`. I am not adding a new method next to `a`. Keeping two names for one operation would only prolong the confusion, and all the callers are in the project.

The rename touches the handler list type, `addHandler`, the dispatch loop and the class comment. Every subclass needs its import and superclass updated, and every call site of `a` needs the new name. I still need to search for any other subclass or caller. The JavaScript interface name "BetdroidApp" and the JS string stay exactly as they are, so the page notices nothing. A test should pin down that a handler added through `addHandler` receives posted JSON. It should also check that `messageToWeb` evaluates the same `window.onAppMessage` expression as before.